JPEGs loaded as PDF images report the wrong resolution because neither the JFIF density nor Photoshop's stored resolution is picked up. They should report the dpi stored in the file, whether given in dots per inch, dots per cm, or Photoshop's ResolutionInfo, so they are placed at the intended size.

In JpegImage2, JFIF_IDENTIFIER and PHOTOSHOP_IDENTIFIER are empty arrays. Whatever code compares APP0 and APP13 segment bytes against these signatures therefore has nothing real to match, so it probably never recognises either segment, and the image falls back to a default resolution. The parsing around them looks intended to work once the signatures exist. So I fill them in rather than rewrite the segment handling: "JFIF" plus its terminating zero, and the "8BIM" resource marker followed by the ResolutionInfo ID 0x03ED. The 0xED byte needs a cast to byte.

I still need to check how the Photoshop path handles the "Photoshop 3.0" header that comes before the resource. A test should build JPEGs with the JDK writer and check three cases. First, JFIF in dpi, with different horizontal and vertical values. Second, JFIF in dots per cm, where 118 per cm should read as 300. Third, a file with no JFIF density unit and a spliced-in APP13 ResolutionInfo block, whose 16.16 fixed values should give 200 and 100.